The exercise module's screens, including the race ranking fragment, look up their layouts, view ids and strings through an intermediate resource-id holder class instead of the module's generated resource class. The holder is not used consistently (at least one dialog refers to an `ids` group where the others use `id`), and every new resource has to be mirrored there by hand. I want all these screens, the ranking fragment among them, to reference resources straight from the module's generated resources. The screens must inflate and bind exactly as they do today, with no change in behaviour.

RankFragment returns its layout from getLayoutId() as AppResourceIds.layout.fragment_race_rank. initViews() binds about seventeen views through findView with AppResourceIds.id constants: the my-rank panel, header texts, avatar, RecyclerView, the load-fail, network-fail and no-rank panels, and the circular progress bar. The names are spelled as they are in the layout XML, so the holder class is only a layer of indirection over what the resource compiler already generates.

That layer causes the problem. Every id has to exist twice, once in XML and once in the holder, and the two can drift apart. GifShowFragmentDialog already refers to AppResourceIds.ids.sdv_gif while everything else uses AppResourceIds.id, so the holder probably has two parallel groups or a naming slip. I would rather remove the indirection than tidy the holder. Referencing com.up91.android.exercise.R directly means the compiler checks each reference against the real resources. A missing or renamed id then fails the build instead of quietly resolving to a stale value. I considered keeping the holder and making it delegate to R. That would still leave a hand-kept list to maintain for no benefit, so I am not doing it.

In this file the work is to swap the import and the qualifier at each reference. The resource names stay as they are, including the odd spellings such as tv_list_header_rigth_count and rl_network_connet_fail. They have to match the XML exactly. Correcting them here would break the lookups unless the layouts were renamed as well, and that is outside the scope. The casts, field assignments and the LinearLayoutManager setup after the lookups are unaffected.

One edge case is whether R is a library R whose fields are not compile-time constants. This file only passes ids to findView and returns the layout id, so non-final values are fine here. Elsewhere, EvaluationResultActivity compares the checked RadioGroup id with an if (R.id.rb_ability_analysys == i), which also works with non-final fields. I still need to check the rest of the module for switch statements on resource ids, because those would not compile against a library R. Another edge case is whether every name used here exists in R: each layout and id has to be defined in this module's resources or merged in from a dependency. I need to confirm that for pb_loading and the shared fail panels in particular.

This cannot be done one file at a time if the holder class is going away. EvaluationResultActivity, PaperEvaluationAnalysysFragment, GifShowFragmentDialog and probably other screens and adapters need the same switch. That includes the string lookup for evaluation_result and the dialog's `ids` references, which become R.id. Once a search finds no remaining uses, the holder class can be deleted so it cannot creep back in.

As for verification, the main check is that the module compiles with no reference to AppResourceIds anywhere. Beyond that, an instrumented or Robolectric test could inflate a concrete RankFragment subclass, run initViews() and assert that each bound field is non-null and of the expected view type. That would confirm every id resolves to a view in fragment_race_rank. Similar smoke tests for the evaluation result activity and the gif dialog would cover the other files.